The off-site list screen misbehaves around reloads and failed requests. When the list is cleared for a refresh, a tab switch or a resume, the RecyclerView keeps showing the old rows until new data arrives, which can also crash if someone scrolls. A failed "load more" throws pagination back to the first page, so the next scroll asks for the wrong page. Reloads should clear the list on screen right away, and a failed load should keep the user's place.

Right now the refresh handler, the tab-selection handler and onResume all set page to 1 and call list.clear() before getData, but none of them tell the adapter. The backing list is empty while the adapter still believes it has the old item count. That leaves stale rows on screen and can probably cause inconsistency errors if a bind or scroll happens before the response arrives. I'll call adapter.notifyDataSetChanged() right after each clear. A narrower range-removed notification would need the size captured before clearing, and a full notify is fine because the whole list goes.

In onFailure the code resets page to 1. When a load-more request fails, page has probably already been incremented, so the right move is to step back one page, floored at 1, and leave the loaded items alone. When a refresh fails, page is already 1, so the floor keeps it there. I'll update the comment to match. A test should cover two cases: a failed request for page 3 leaves page at 2, and a failed refresh stays at 1. It should also check that the adapter's item count drops to zero as soon as a clear happens.